Several test classes each carry their own private copies of the same small helpers: counting a RecyclerView's items, laying a list out and fetching one of its rows, reading a TextView's text by id, and opening the app's shared preferences. The copies have already drifted. One counts a list with no adapter as -1 and another as 0, and one lays lists out at a fixed tall height while another measures them in full. The transaction tests should use one shared, consistent version of these helpers so that every test reads lists and rows the same way.

Right now TransactionTest defines four private static helpers of its own, three of which the other classes also carry. count returns -1 when the list has no adapter and the adapter's item count otherwise. row measures the list at 720 wide and exactly 8000 tall, lays it out at that size, and returns the item view for a position. text casts a view found by id to TextView and returns its text. HomeTest has near-identical count and row helpers, ProgramTest has its own text, StoreTest has its own count, and several classes open "sharedPreferences" by hand. The copies are not quite the same, which is the real problem. The 8000-pixel height here is a guess that every row will fit. HomeTest's version measures with an unspecified height and lays out at the measured height, so it fits any number of rows.

I'm moving these into AppTestBase as protected helpers: prefs(), count, text, and a row accessor. For count I'll take the null-safe form StoreTest already uses: a null list or a missing adapter gives 0. For the row accessor I'll use HomeTest's full measurement. TransactionTest then drops its private copies and its TextView import, and it picks up count and text from the base class unchanged by name.

The row accessor cannot simply be called row in the base class. ProgramTest still calls row(tiles, i) in its indicator helper, and StoreTest keeps a private row(RecyclerView, int) of its own whose body may well differ. A protected base method with the same name and signature would clash with StoreTest's private one, and it would blur which behaviour a call gets. So I'm naming the shared one laidOutRow, which also says what it does, and switching every call in TransactionTest and HomeTest to it. Those are the row reads in the my-requests, supplier-requests, rejection and status tests, and HomeTest's article list and its rows joiner.

There are two behaviour shifts to think through. First, count moves from -1 to 0 for a list without an adapter. TransactionTest's myRequests and supplierRequests probably wait for count to reach an expected number. Those expected numbers are all at least 1 in the calls I can read (myRequests("3", 1), supplierRequests(3), and so on), so an empty-adapter state never satisfies them either way. Still, I should check that nothing in the class waits for zero rows, because a list with no adapter would now match that early. Second, laying out at the measured height rather than 8000 means the row for position i is bound only if the list really lays out every row. With an unspecified height, a vertical LinearLayoutManager should do that, which is what HomeTest already relies on. Any list using a different layout manager needs a check.

The shared-preferences cleanup goes along with it. signIn in AppTestBase uses prefs(). HomeTest, UserTabTest and StartTest drop their own accessors or inline lookups. StoreTest's clear call uses prefs() as well; it had passed mode 0, which is the same as MODE_PRIVATE. HomeTest and UserTabTest lose their now-unused Context and SharedPreferences imports, and StartTest loses Context. ProgramTest loses its text copy, though its remaining imports need a look in case TextView is still used there.

No new test is needed, since this is test infrastructure. What must hold is that every existing assertion in TransactionTest still passes unchanged against the shared helpers. That covers the Thai status strings read from transactionStatusTextView, the newImageView visibility after a row has been seen, and the reject and response clicks that find their layouts inside laid-out rows. The same goes for HomeTest's article click and row joins, which now run through the base class. If all of those stay green, the shared versions match what each class expected from its own.